The view lookups in StockListActivity and in several other activities, fragments and adapters still wrap every findViewById call in an explicit cast to Toolbar, Spinner, EditText, RecyclerView and so on. Now that findViewById is generic, these casts are redundant noise and set off lint warnings. Please clean them up across the codebase so the binding code is shorter and easier to read. Behaviour should not change.

In onCreate, StockListActivity fetches its toolbar, app bar layout, two spinners, the search button, the search field and the stock RecyclerView with findViewById, and casts each result to the field or local type. The project now builds against an API where findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep each assignment's target and resource id as they are. Because inference is driven by the declared type, the checked cast at runtime stays effectively the same, and a wrong id still fails there.

I keep the same approach in the other files: FormQuoActivity, FragmentCustomer, FragmentAllCustomer, and the view holders in BrandingAdapter and CartPacketAdapter. A cast still matters only where no assignment target gives the type, for example when a call is chained straight onto the lookup. I should look for those places and leave their casts in. No new test is required. A successful compile plus a quick launch of each screen should show the views still bind and behave as they did.